When MyLearnActivity is recreated, for example after a rotation or after the process is restored, it adds a second LearnDownFragment on top of the one the FragmentManager already restored. The screen then shows overlapping or duplicated download views. After recreation the activity should reuse the existing fragments and show exactly one of each.

Right now initView gets the support FragmentManager, hides the fragments, and then always creates a fresh LearnDownFragment.getInstance() and adds it to R.id.fragment_layout under the tag "LearnDownFragment". On recreation the FragmentManager has already restored the old fragments, but the learnDownFragment and learnFragment fields start out null. So hideFragments probably has nothing to act on, and a new fragment goes in alongside the restored one. I will look up both fields by tag before starting the transaction. hideFragments can then hide the restored instances, and LearnDownFragment is added only if none exists. If one already exists it gets shown instead.

Checking savedInstanceState is another option, but initView has no access to it, and a tag lookup covers every case. Looking up learnFragment matters too, so that onViewClick and hideFragments work on the restored LearnFragment and don't add a duplicate. I still need to confirm that onViewClick adds LearnFragment with the tag "LearnFragment". A test should recreate the activity and assert that the container holds exactly one fragment tagged "LearnDownFragment" and that it is visible.